The weather test for "update now" only checks the Celsius result. If a manual refresh ignored the user's chosen temperature scale and always wrote Celsius, nothing would catch it. The test should also prove that the refreshed value respects a Fahrenheit preference.

Today updateNowFetchesAgainAndTheIntervalDecidesWhenTheNextIsDue picks London, puts "stale" into TemperatureValueString and presses selectUpdateNow. It then waits for "11°C". Because the scale preference is never set, the test only covers the default path. A refresh that skipped the TemperatureScale preference would still pass. I don't expect production code to need changes, since the expected value should already follow from the scale handling. I'll still look at how the refresh path reads TemperatureScale, in case it only honours it on the first fetch.

I'll write TemperatureScale "F" in the same edit as the stale value, so it is in place before the click. The expectation becomes "52°F", which is 11°C converted and rounded; the 51.8 result checks rounding as well. The rest of the test, which tests the interval through LastWeatherUpdateTime, stays unchanged. I'll rename the test so it states the scale requirement.